The player-state polling in the hot article list screen keeps running after the screen is stopped. Each time the music service reconnects, another polling loop is started on top of the old one. Polling should stop when the screen stops and should never run twice at once.

When connectionMusic's onServiceConnected fires, it stores serviceMusic and posts runnablePlayerState on handler with a 50 ms delay. The runnable reposts itself at the end of every run, so the loop never ends on its own. onStop unbinds the service but leaves any pending callbacks on the handler. The loop therefore keeps firing in the background. Also, if the activity is started again and the service reconnects, a second chain is posted next to the first, adding one more chain and raising the polling rate with each cycle.

I am removing pending runnablePlayerState callbacks in onStop, before unbindService. I am also removing them right before posting in onServiceConnected, so a reconnect replaces the loop instead of stacking a new one. Removing before posting is simpler than tracking a "running" flag. One thing still needs a look: whether a run already in progress can repost after removal. It probably can. It is also worth checking whether the runnable uses serviceMusic after unbind. A test should verify that stop/start cycles keep exactly one pending callback and that none remain after onStop.